When crafting from the store panel consumes a stack entirely, the items after it in the inventory move up a slot. The selected slot is already corrected for this, but the remembered pending slot index is not. After a craft it can point at the wrong item. Entering craft-pick mode should also start with no pending slot. The pending slot should keep referring to the same item through a craft.

In the crafting path, the code calls `game.textBox.removeItem` on `target`. The amount is either `CodeTables.rotorTable[selected][3]` or that value plus one. When `rotorTable[target][0]` minus that amount is below 1, the stack at `target` empties. If `selected > target`, the code sets `adjust` and decrements `selected` afterwards. Then it removes one item at `selected`. `pending` gets no such treatment. Entering `MODE_CRAFT_PICK` resets `target` and `selected` to 126 but does not reset `pending`, so a stale value from an earlier mode can carry in.

I'll reset `pending` to 99 when entering craft pick, since 99 appears to be its "none" sentinel. In both removal branches, I'll decrement `pending` under the same emptied-stack test, but only when it isn't 99 and is greater than `target`. After the single removal at the corrected `selected`, I'll decrement `pending` if it isn't 99 and is past `selected`. That last adjustment is unconditional, probably because the selected item is always a single item that disappears; that assumption still needs a look. I'm not reusing the `adjust` flag, because it is tied to `selected`'s position, not `pending`'s. Tests should cover: pending before, between and after the two slots; the sentinel 99 never being decremented; and both consumption amounts.